Our StringUtils has three wrappers around formatPrice: formatFloat, formatMoney and formatAmount. They all do the same thing, so readers have to check each one to learn that. Remove these aliases so every money amount in the violation screens calls one formatter. The displayed text must stay exactly as it is now.

In ViolationMyAgencyActivity, the row binder formats the fine and the service fee with StringUtils.formatFloat. The pay button label formats moneySum the same way. formatFloat only forwards to formatPrice, so 12 shows as "12" and 12.5 as "12.50". So do formatMoney and formatAmount. ViolationAgentActivity uses formatMoney, and DetailLoadCallback and ViolationPayActivity use formatAmount. The three names suggest different behaviour, but there isn't any. Keeping them only makes readers check each one.

I'll call formatPrice directly in this file and at every other call site, then delete the three aliases from StringUtils. I could have kept one alias and made the others forward to it. That would still leave a second name for the same behaviour, so I'm not doing it. The output can't change, because each alias only returned formatPrice(value). After deleting them, the build will flag any caller I missed. A small test of formatPrice with a whole number and a number with cents is enough to keep the expected text fixed.